The watch info route, reached from the DEVICE screen's info button, does not open anything useful today. It falls through to the route table's fallback and lands back on the DEVICE start screen. The screen behind it, ShowPermissions, sits among the AppScreens members that do not compile yet. Users should be able to open watch info and see the watch's details (name, address, firmware, battery, connection) along with the phone permissions its features need, each with a way to request it. The permissions screen should compile and live with the other working screens.

This file holds the AppScreens members that cannot compile yet. Its header says each member goes back into AppScreens.java once it compiles. ShowPermissions is still here, and it reads names that exist nowhere in the tree: GatewayLocals.LocalHostApi, DesignLocals.LocalDesignSource, a vb.n0_2 device, hostApi.getBattery(), WatchFeatures from AppUtils.rememberWatchFeatures, hostApi.getActiveConnection(), and PermissionsRestartLambda for its restart scope. Because of that, the info route has no screen to call and NavRouteContent sends it to the DEVICE fallback.

I'm moving ShowPermissions into AppScreens.java and adapting it there, so it has to leave this file. Keeping both copies would define the same member twice. I also need to add ShowPermissions (watch info) to the header's list of members that are no longer here, next to daysOfWeek, ShowItemList, ShowAlarmEditor, ShowSortPicker and ShowLabeledRow.

I'm not inventing replacements for the missing names. The compiled version builds on what already exists:
- The host API comes from NavHostKt.LocalHostApi, and the device comes from hostApi.getDevice().
- Battery is taken from the same device record (DeviceInfo2.batteryPercent) rather than from a separate flow.
- Features become DeviceCapabilities from CommonUi.rememberCapabilities.
- hasConnection becomes "the device state is non-null and DeviceInfo2.connected".
- The design source is passed as null, because nothing shows what a DesignSource holds. PermissionsContent declares that parameter unused.

Around those changes, the shape of the function stays the same. The group key 253198295 and the dirty-bit skip check stay, and so does the PermissionRequests slot that is created only when empty and never rebuilt. The ScaffoldLayout call with its 0x6000 flags is unchanged. PermissionsContent and PermissionRequests are written as real classes. NavRouteContent gains the DeviceInfoRoute branch, with Back and a push to the watch's contacts route as its two callbacks, and its fallback comment now names the info route.

There are a few edge cases to keep in mind:
- With no bound watch, the device value is null. hasConnection must then be false without a cast failure, and the body should show "not connected".
- The requests object must survive recomposition, or answers already granted would be lost.
- Reading hasConnection fresh each time the body runs is deliberate and is kept.

A test should pin down three things. Navigating to DeviceInfoRoute renders the permissions screen, not the DEVICE start screen. A null device yields the not-connected state. A granted request's answer stays visible across recompositions. The build should also show that only one ShowPermissions exists.